When a cookie file exists, the log-in dialog ignores it for user names. It always lists Administrator, Operator and Guest and preselects Administrator. Someone who last logged in as Operator has to pick that name again on every start. The dialog should offer the saved user list and preselect the last user. It should also refuse an empty server name with a clear error instead of going on.

In the branch where the cookie file is found, the code reads only Server/ServerName. It then fills userLinkedList with three hard-coded names and sets strDefaultUserName to "Administrator". So whatever user name the cookie file holds is never used. I'll read a UserList section instead. Number gives the count, and User0, User1 and so on give the entries. The default comes from User/UserName, falling back to "Administrator". The else branch keeps its built-in list for first runs. Integer.parseInt will throw if Number is malformed, so I should check how the writer side stores these keys. The writer probably lives elsewhere in the dialog and needs a look to confirm the key names match.

In the OK handling, an empty server name typed in the editor currently flows on into address parsing. I'll show Message.empty.servername via DialogPane and return. That resource key still has to exist in the bundle. A test should log in as Operator, log out, restart, and check that the combo box shows "Operator".